The install manager depends on types from unrelated packages: its store comes from a billing-client package, its background work runs through a helper in a media-player package, and its constructor takes a tracker from a reflection package that it only stores. This makes the class hard to read, hard to test and tied to libraries it has no reason to know. The manager should take only a context and a concierge. It should still report install dates and whether the user is old, and report an install event only when the app version changes.

Today `getInfo` returns `cachedInfo` when it is set. Otherwise it, like `getInstallEvent`, hands a generated lambda class to `p_2.w` with `m0.for_`, which is probably a dispatcher switch. The names are unclear, and the logic sits in `InstallManagerImpl$getInfo$3` and `InstallManagerImpl$getInstallEvent$2`. `installStore` is an `i_2` built from the fixed name "INSTALL_MANAGER", the context and `MoshiFactory.moshi`. The `tracker` of type `q_2` is stored, and I see no use of it in this class.

I want a small named key-value store over private shared preferences that does its own IO-dispatcher switch and uses the same name and Moshi instance. I also want two plain suspend functions that hold the logic and that `getInfo` and `getInstallEvent` call directly. I choose this over renaming the lambda classes because the behaviour then becomes readable. `computeInstallInfo` persists the old-user flag on first computation and sets `cachedInfo`. `computeInstallEvent` stays uncached, as the comment says. It returns an error when the stored version equals the current one, and also when either persistent id lacks a creation type. `installedBeforePico` can only be true when there is no stored version yet. The tracker goes away, so `InstallManagerFactory.getInstance` and `InstallManagerProvider` lose that parameter. Every caller of `getInstance` still needs a look.

A Robolectric test should pin down a fresh install. `isOldUser` is false. The first event succeeds with a null old version, `installedBeforePico` false and a `JUST_GENERATED` backup id. A second `getInstallEvent` call returns an error. For this, the test concierge in `OracleSetupTest` has to be visible and must return both id kinds with creation types.